The class bean carries getters for the level name, class number, admin user id and name, and school id and name that nothing in the app reads. These dead accessors clutter the bean and mislead readers about which fields matter. Trim them away without changing behaviour.

UserClassBean has a getter and a setter for every field. For levelName, classNumber, adminUserId, adminUserName, schoolId and schoolName, only the setters appear to matter. I take the getters out and leave the fields and setters alone. That way anything that fills the bean, through the setters or probably through a JSON library writing fields directly, works as before. I don't delete the fields or setters too, because I can't yet prove nothing writes them.

Before removing anything, I need to search the whole project for callers of each getter. That includes reflective access by name, such as bean-property lookups or data binding, which a compiler would not catch. The same cleanup takes getSchoolId off TeacherInfoBean. Getters there that are genuinely needed stay or get added. The check is that the project compiles and that parsing a class list still fills these fields.